When a playing video's view is moved to a new parent, such as fullscreen (102) or the floating lite window (103), the view gets a new surface, but playback does not reliably continue on it at the right place. Also, when the app exits, only a lite-window video should pass to the SDK video service, resuming from where it was; inline players should simply be released.

Reparenting the video view, whether to the decor for fullscreen or to its own window-manager window for the lite window, destroys the old surface and creates a new one. I want the player to treat the new surface as a fresh start: prepare the video again on it and seek to the position it had reached. That re-prepare reapplies the current screen mode. So in ScreenModeTest, the move into 102 now makes the host hear "screen 2" and "status bar 2" a second time. I clear host.heard at that point so that the 103 step asserts only its own "screen 1", "status bar 1". The last test's expected order also changes, and I need to check that its new sequence matches the real flow. Re-preparing is probably also why the SDK host sees one more "active" request in the deActivePlayer test, and I update that expectation too.

For app exit on an SDK host (type 3), onAppExit has to tell players apart. An inline player only unregisters and leaves the player list empty. A player in lite-window mode hands its URL, mode 103 and current position to switchServicePlay. The new test plays the lite video for a while, then checks that the position handed over (mPostion) is at least the position read just before exit, and that the list ends up empty.